When a call is placed from the main screen before it has bound to the XMPP connection service, or after that binding has gone away, the app crashes. This happens with the dial key on the dialer tab, when redialing from the call log, and when calling from contacts or favourites. The call should still start in these cases. Only the switch of presence to "in conversation" / dnd should be skipped. Users who tap call right after launch, or while the service is restarting, should get their call and not a crash.

In MainActivity, every path that places a call does the same thing first. It calls service.setStatus(getString(R.string.inConversazione), "available", "dnd") inside a try block that catches only RemoteException, and then starts the call. This covers the dialer button handler, the other click listener near it, the call-log handler that checks call.getPhoneNumber(), and several contact and favourite paths guarded by phone checks. The `service` field is the bound interface. Before onServiceConnected runs, or after a disconnect, it is probably null. In that case the call throws a NullPointerException, which the catch does not handle, so the activity crashes and the call never starts. The existing comment already says that a failed status change should only be logged and should not block the call. The null case simply breaks that promise.

I will guard each of these setStatus calls with a `service != null` check and leave the RemoteException handling as it is. I considered the other obvious options. Catching NullPointerException would hide real bugs. Turning the dial button off until the service binds would change the UI and would still race with disconnects. Sending everything through one helper would be cleaner, but that is a larger refactor. The per-site check fits the current style, and it keeps each handler easy to read. I'll also update the comment above the dialer branch to say the status change is attempted only if the service is bound.

The edge cases are these. First, the service is null at the moment of the click: the status is silently not set to dnd, and the intent still fires. Second, the service goes away between the check and the call: that usually shows up as a RemoteException or DeadObjectException, which is already logged. The rest of each handler, including the number validation with isGlobalPhoneNumber and the building of the URI, stays as it is.

The same null assumption shows up in DialerActivity. The 30-second not-reachable timeout calls service.isLoggedIn() and hideCallNotification() without a check, so both need the same guard. Its RemoteException handlers around the call flow should show ConnectionFailedText and finish, not leave a dead screen. While I'm in that file, the offline-invite SMS should go to `tel` and not `phone`, so that redialing a JID with a resource still reaches a number. The contact photo stream and cursor should also be closed. The simulation dialer's back and abort paths need a look for the same kind of early-binding problem.

Tests should build MainActivity with Robolectric without binding the service, set "3332000002" in tvDialer, click bDialer, and assert that the next started activity has a tel: URI. They should also cover the DialerActivity timeout after onServiceDisconnected: idle the looper for 30 s, then expect finish and the not-reachable toast. A third test should check that the SMS invite for a JID goes to the plain number.